On the customer all-store list screen, when a reload or filter returns an empty or null result, the screen shows the no-data view, but the stores from the previous load stay in the activity's list. Anything that later reads that list can act on entries that no longer apply. An empty or null result should leave the list empty, for every query this screen runs.

Each of the five subscribers in this activity has the same `onNext`. It counts the result with `t?.size?:0`. When the count is above zero, it fills the `list` field and calls `initRecyclerView(dataSort(list))`. Otherwise it only calls `noData(true)` and does not touch `list`. So after an empty or null response, `list` still holds the stores from the last non-empty one. The comment over the callback says this outright: the field is replaced only for a non-empty result. Whatever else in the activity reads `list` probably sees stale stores while the no-data view is showing. I still need to check which code that is.

The fix is to call `list.clear()` in the else branch of all five callbacks, next to `noData(true)`, and to update the comment to match. I could clear before the count check instead, but the non-empty branch already manages its own refill, so clearing only in the empty path is the smallest change. I won't rebuild the recycler in the empty case, because the no-data view takes over. A test should load a non-empty result, then deliver an empty list and separately a null, and assert that `list` ends up empty for each of the five queries.